The single-list fragment misbehaves when its view is recreated, and after multi-select closes. If the kept root view has no parent, it is detached unconditionally and the call fails. Every view creation also registers a new book-change receiver, so updates stack up. When multi-select closes after changes or a pending update, the list is not reliably refreshed. The list should reuse its view, register for updates once, and reload when needed.

In onCreateView the root view is inflated once and kept. On later calls the else branch casts rootView.getParent() to ViewGroup and removes the view. If the view currently has no parent, that call dereferences null, so I guard the detach with a parent check. Further down, every call creates a fresh ListUpdateReceiver and registers it through BookItemView.registerChangeReceiver. Earlier registrations are never replaced, so after several view recreations one update fires several receivers. I register only when receiver is still null. Any unregister path for the receiver probably needs a look so it still matches this single registration.

When multi-select closes with resultCount > 0 or needsReload, the code zeroes lastRefreshTime only if needsReload is set, then calls setupList, whose reload check depends on that timestamp. That is an indirect way to force a reload, and it can end up doing nothing. I call loadList(false, monitor) directly and keep clearing needsReload so a later close does not repeat the reload. I no longer touch lastRefreshTime. Tests should check three things: recreating the view with a parentless root does not crash, repeated view creation yields one receiver, and closing multi-select after a change actually reloads the list.